The row-binding code in DealSearchListAdapter wraps every holder access in a redundant extra pair of parentheses, for example (((ViewHolder) holder)).cjdh. The same clutter appears in the other list adapters: DealListAdapter, GenDanTaskAdapter and GendanListAdapter. It makes onBindViewHolder harder to read and review. It also makes these adapters inconsistent with the simpler ((ViewHolder) holder) form, which DealListAdapter already uses on its first line. The binding code should read cleanly and uniformly, with no change at all in how rows are displayed or how clicks behave.

Right now onBindViewHolder in DealSearchListAdapter casts holder to ViewHolder once per field. It then wraps that cast in another set of parentheses before reaching cjdh, cjrq, wymc, yzxm, khxm, cjj, currYwjd, type and layoutMain. The outer parentheses add nothing: ((ViewHolder) holder).field already binds correctly, because the cast is grouped before the member access. So this is purely a readability cleanup. The behaviour stays identical. Fields are filled from the same DealInfo getters. The type label is hidden when getCjlx() is null or empty and shown with that text otherwise. Both branches still set visibility, so recycled holders do not keep the previous row's state.

I could go further and cast once into a local variable at the top of the bound block, which would remove the repetition altogether. That would be a slightly larger edit, though, and it would touch the anonymous click listener's captured state. It would also drift from the sibling adapters. Dropping only the redundant outer parentheses keeps the edit mechanical and easy to verify. It also matches the style DealListAdapter already uses for cjdh. The same treatment goes to DealListAdapter, GenDanTaskAdapter and GendanListAdapter, so all four adapters read the same way.

There are no edge cases to speak of, since the expression's meaning does not change and the cast is still checked at runtime exactly as before. A test is hardly needed beyond compiling. If one exists, it should confirm three things: the bound text views show the bean's values, the type view is GONE for an empty getCjlx() and VISIBLE with text otherwise, and tapping layoutMain with no listener set does nothing.